The home page has two problems. First, the banner carousel's autoplay thread loops forever. It keeps posting to the handler after the activity is destroyed, so it leaks the activity and wastes work every time the screen is recreated. Autoplay should stop when the page goes away, and pausing while a finger is on the carousel should reliably resume. Second, with several horizontal goods floors or several shop floors, tapping an item in an earlier floor opens the item at that position from the last floor drawn. Each tap should open the item the user actually touched.

The carousel runs on `runThread`, whose `run()` spins in `while (true)`. When `isContinue` is set it sends `what.get()` to `viewHandler`, calls `whatOption()` and sleeps 1500 ms, and the sleep swallows `InterruptedException`. Nothing ever ends the loop, so the thread outlives the activity and keeps queueing messages on a handler tied to it. Separately, `isContinue` is cleared and set from the UI thread's touch handling but read on the background thread. As a plain field, the worker has no guarantee it will see those writes.

For the lifecycle fix I want the loop to have a real exit. Interruption fits best because the thread already sleeps, and an interrupt wakes it at once. I'll make the loop test `Thread.currentThread().isInterrupted()`. The sleep wrapper must restore the interrupt flag in its catch block, because catching the exception clears it and the loop would otherwise keep going. I could add a separate stop flag, but it would not cut the sleep short and would be one more field to keep in sync. Then I'll add an `onDestroy` that interrupts `runThread` if it is non-null and calls `viewHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the handler drops any message the thread sent just before it stopped, so the handler does not touch views after destruction. I'll also mark `isContinue` `volatile` so the pause and resume from touch are seen by the worker. I should check that the class has no existing `onDestroy`. I also need to confirm that nothing else creates a second thread without assigning it to `runThread`.

The floor bug comes from shared fields. In the horizontal-floor builder, `recommendHGoodLists` is cleared and refilled for each floor. Each item's click listener looks up `recommendHGoodLists.get(view.getId())`, so after the last floor is built every listener reads the last floor's data. The shop-floor builder has the same shape: `recommendDianpuLists` is refilled per floor and used by both the `RecommendShopAdapter` and the item click listener. Earlier shop lists can show and open the wrong shops.

The fix is to have each floor's adapter and listeners read `recommendShop.RecommendShopLists`, the floor's own list, which never changes under them. That means making the `initViewRecommendShop` parameter `final` so the anonymous listener can capture it. The horizontal builder's parameter must already be final, or effectively final, since its listener will now read it. Another option is to copy into a new list per floor. That works too, but the `Recommend` object already holds exactly that list, so a copy adds nothing. I'll keep refilling the shared fields in case other code reads them, probably for something like the latest floor. The comments need rewording so they no longer claim the adapter and listener depend on the shared list.

Edge cases: a floor with fewer items than the view ids used could still fail on `get`. That is unchanged by this work, since the ids come from the same per-floor list. An interrupt that lands while `isContinue` is false is still seen, because the loop condition checks the flag on every pass. If `runThread` was never started, the null check covers it.

A test should build two shop floors and two horizontal floors with different items. Clicking the first item of the first floor should launch `ShopActivity` or `GoodsDetailActivity` with that floor's `sId`, not the second floor's. For the carousel, destroying the activity should leave `runThread` terminated shortly afterwards, and no further messages should reach `viewHandler`.